The video player binding still reads fields directly off the media item (dominant color, video flag, video URL). The model classes are moving to accessor-based properties. This binding needs to read them through the accessors so it keeps compiling and behaves the same when the public fields go away.

Right now VideoPlayerBinding reads mediaItem.dominantColor and mediaItem.video in the dirty-flag block. It reads mediaItem.videoUrl to build the YouTube thumbnail URL. In the click handler it passes mediaItem.video and mediaItem.videoUrl to imageGalleryLauncher.openGallery. The sibling bindings for order items, catalog products and product details are switching to getters such as getDominantColor and getName. MediaItem is probably getting the same treatment, so these direct field reads will stop compiling once the fields are no longer exposed.

I'll swap each read for its accessor: getDominantColor, getVideo and getVideoUrl. I won't add a local wrapper, because the accessors are the new public surface. The null checks on mediaItem stay as they are, and the null-item fallback of a null color and false keeps its meaning. The getters should return exactly what the fields held, though MediaItem still needs a look to confirm they have no side effects. Other users of these MediaItem fields elsewhere probably need the same update. A test should check that the thumbnail URL, the color and the gallery arguments are unchanged for both a video and a non-video item.